Several fragments each carry their own copy of the same guard: skip a LiveData value that is already stored when the observer is registered, so a result left from an earlier pass isn't handled again. Keeping that logic duplicated invites drift. One shared, reusable way is wanted, with unchanged behavior.

In GetPaymentCodeFragment, initObserver reads verifyCodeLiveData.value, sets a local skipStored flag when it is non-null, and observes with viewLifecycleOwner. The first delivery is dropped if that flag is set. Only later deliveries show "验证成功" and navigate to setPaymentPasswordFragment. ChangeMobileCurrentFragment and RegisterFragment hand-write the same flag-and-return block. The cause of the repetition is simply that there is no helper for "observe only values set after now."

I'm adding a generic LiveData extension in the library's extension package. It captures whether a value is stored at call time and swallows exactly one delivery in that case. Then each fragment calls it instead of the inline block. I'm choosing this over a single-event wrapper type because that would mean changing every view model's LiveData type. The extension leaves the view models alone.

The edge cases should carry over as they are. If no value is stored, nothing is skipped. A stored null is not skipped, because the check is value != null. The skip happens only once, so a later emission still fires even if it equals the old value.

A test should pin down three things. A value that was already stored is skipped on registration. A value posted afterward is delivered. With nothing stored, the first value is delivered.